The crash reporter keeps the context it was first installed with for the life of the process. If it is installed again, for example from a different component, the later context is ignored, because the handler only gets installed once. Reports should always use the most recently supplied application context, and the handler should still be installed only once per process.

Right now `install` takes the application context and bakes it into the `Handler` constructor. The early return when the current default handler is already a `Handler` means every later call does nothing. The first context therefore stays captured forever, and later calls cannot refresh it. I want the context to live at the object level, in a `@Volatile` field that `install` always assigns before the early-return check. The handler then reads it when a crash happens. I prefer this over removing the early return, because removing it would chain handler onto handler, and each crash would be reported more than once.

`Handler` no longer takes a context. In `uncaughtException` I copy the field into a local once and null-check it before calling `enabled` and `device`. Everything stays inside the `runCatching` block, so the crash still goes on to `next`. The doc comment needs to make clear that only the handler is set once. A test should call `install` twice with different contexts and check that exactly one handler is installed, and that the report uses the second context.